Our generated navigation destinations, such as the cancel-recurring-delivery bottom sheet, still implement an in-house destination contract. They use their own argument, route-target and back-stack-entry types rather than the ones the compose-destinations library defines. As a result they cannot be registered or navigated to through the library's navigator, and view models cannot read their typed arguments from a SavedStateHandle. Every destination should satisfy the library's typed destination contract, with the same routes, argument rules and screen content as today, so navigation and argument restoration work through the standard library path.

Today CancelRecurringDeliveryBottomSheetDestination extends ComposeDestination<CancelRecurringDeliveryNavArgs> and mixes in RouteDestination. Its arguments are a list of NamedArgument for "cancelAll" and "screenName". buildRoute serialises both values and returns a NavigationTarget whose route puts cancelAll before screenName, for example "cancel_recurring_delivery_bottom_sheet/true/3". invoke wraps that as a NavDestinationArgs. argsFrom(Bundle?) throws a RuntimeException when either key is missing. Content takes a ComposeNavBackStackEntry, reads the typed args from its argsHolder, and passes the entry's navigator and a result back navigator into CancelRecurringDeliveryBottomSheet.

The trouble is that none of these types is the library's own. The library expects a TypedDestinationSpec<T> with NamedNavArgument arguments, a Direction from invoke, an argsFrom overload for SavedStateHandle, and Content written as an extension on DestinationScope<T>. Because our objects only fit the home-grown contract, they cannot be plugged into the library's graph or navigator. I will make each destination implement TypedDestinationSpec directly and change the signatures to match: arguments become List<NamedNavArgument>, and buildRoute and invoke return Direction. I considered writing an adapter that wraps the old ComposeDestination objects. That would keep two parallel type hierarchies alive and duplicate the route logic, so I will migrate the objects themselves, the same way as ChangeProductComposableDestination, ChangeCardNameBottomSheetDestination and RecipeListScreen.

For SavedStateHandle I will not write a second parsing path. The new overload converts the handle with toArgsBundle() and passes it to the existing bundle parser. That keeps the mandatory-argument rule in one place: a missing cancelAll or screenName throws in both cases rather than falling back to a default. The helper must exist somewhere shared, so that still needs a look.

The Content body is where the migration needs the most care. Inside DestinationScope there is no entry parameter, so the current body still refers to a `v` that no longer exists. The nav args, the destinationsNavigator and the entry that ResultNavigators.resultBackNavigator needs all have to come from the scope's members. That body needs a look before this compiles. buildRoute also still returns through StringBuilderHelpers.toTarget, and that helper probably has to produce a Direction now. The same applies to the helpers used by the other destinations.

Tests should pin down four things. buildRoute(3, true) must keep producing "cancel_recurring_delivery_bottom_sheet/true/3", so cancelAll still comes before screenName. invoke must give the same route as buildRoute for the same args. argsFrom must throw with the "'cancelAll' argument is mandatory, but was not present!" message when that key is absent, whether it receives a Bundle or a SavedStateHandle. Finally, a SavedStateHandle holding both keys must yield the same CancelRecurringDeliveryNavArgs as the equivalent Bundle.